The tattoo editor's property names don't match what they control. The tattoo's vertical scale is stored and exposed as "exposure", its horizontal scale as "contrast", and the real contrast adjustment as "saturation". The store behind them already calls these height, width and contrast. Code that reads or sets the size of a tattoo therefore looks as if it is changing colour settings, and the contrast slider looks as if it changes saturation. This is easy to misuse when adding features or tests. The names should say what each value means, with no change in behaviour.

Right now EffectView reads and writes the tattoo's scale through TattooEditor.getContrast and getExposure. In the resize path, widthScale is the new width divided by currentTattoo.getContrast(), heightScale is the new height divided by getExposure(), and then setContrast and setExposure record the new size. Meanwhile the colour-matrix code, in both drawing paths, builds its contrast term from getSaturation(), and setTattooContrast calls setSaturation. The values are correct. TattooEditor's restore path maps store.getWidth into "contrast", store.getHeight into "exposure" and store.getContrast into "saturation". Only the names lie, and that alone makes this code look buggy to anyone reading it.

I'll rename the fields and accessors in TattooEditor to height, width and contrast. That includes the push* command helpers, so pushExposure becomes pushHeight and pushContrast now means real contrast. Then I'll update every caller so each reads the accessor that matches its meaning. Adding aliases alongside the old names would keep the confusion and leave two names for one value. The shift matters here: "contrast" moves from meaning width to meaning the old saturation. So every old getContrast/setContrast call site has to move to getWidth/setWidth before the name is reused. Otherwise it would still compile, but width would silently be read as contrast.

Beyond EffectView, the Width, Height and Contrast seek listeners need to read and push through the new accessors, and the instrumented tests need updating where they assert on tattoo values. Tests should pin down that the HEIGHT slider changes getHeight and the on-screen vertical extent, that WIDTH changes getWidth and the horizontal extent, and that CONTRAST changes getContrast and the pixel colour. After reset, each should be back at its default of 1.0. The undo test's value snapshot should also record height, width and contrast in the same slots as before.